The defineObjects and portlet URL tags must find the portlet request, response and config under the standard names javax.portlet.request, javax.portlet.response and javax.portlet.config. Those are the names the container sets on included JSPs, and the tags need them to populate their page variables reliably.

DefineObjects2Tag reads the request, response and config from the servlet request using constants on PortletRequest. PortletURLTag does the same when copying render parameters. The container's include wrapper stores those objects under the literal spec names "javax.portlet.request", "javax.portlet.response" and "javax.portlet.config". I'm not sure the PortletRequest constants exist in the API we compile against, or that they carry those exact values. Using the literal strings in the tags ties them to what the container actually sets and removes that doubt. LIFECYCLE_PHASE stays a constant, since the wrapper itself uses it. Other tags that read these attributes probably need the same change, so I'll search for them.

In PortletURLTag, renderParams stays null when the request is neither a RenderRequest nor a ResourceRequest, so the loop throws. I'll guard the loop with a null check. Tests should check that an included JSP gets portletConfig and the request objects. They should also check that copyCurrentRenderParams on an action or event request adds nothing instead of failing.